Error reports raised while converting Duration Messages are typed inconsistently. Some readers and converters hold them as Notification, others as MessageEntry. All of these places should hold the error under one common entry type, so that error handling reads the same everywhere and stays easy to maintain.

In SequenceDurationMessage, both catch blocks do the same thing. One covers converting the model and the other covers converting the view. Each logs the throwable through Log.logThrowableError, creates an ErrorMessage held in a Notification variable, sets its name and kind 4, and passes it to CompositeStore.getInstance().contains. The same pattern appears in RealizationConverter, and a similar one in AnchorFactory and ClassDiagramReader, but the declared types differ: Notification in some, MessageEntry in others. ErrorMessage is becoming a subclass of LogEntry, so LogEntry is the natural declared type. I change only the variable's static type in both catch blocks. The construction, setName text, setKind(4) and the contains call stay as they are.

LogEntry must provide setName and setKind for this to compile. I still need to confirm that. The other serializers get the same retyping. Some of them, such as AnchorFactory and ClassDiagramReader, also change their createShape parameter to ItemCollection24, and that is a separate concern. Behaviour should not change. A test should force a failure in each conversion and check that CompositeStore receives an ErrorMessage of kind 4 with the expected name.